When a caller sets a duration or an interpolator on one of our Visibility-based transitions, the animator that is built still uses the theme's values. The caller's duration and interpolator should win over the theme, both when the platform runs the transition and in the animation it actually plays.

TransitionBase keeps public `duration` (-1 meaning unset) and `interpolator` fields. The subclasses read these fields when they build the appear or disappear animator, and the class comment says these are what the platform applies. Nothing keeps them in step with the platform setters, though. Calling `Transition.setDuration` or `setInterpolator` only changes the superclass's state, so the builder probably falls back to its themed defaults. In the default builder that gives 400 ms.

The fix is to override `setDuration` and `setInterpolator`: store the value in our field, then delegate to super and return its result, which keeps chaining working. I prefer this to having the subclasses read `getDuration()`. The existing fields already mean "unset" through -1, and the subclasses still need a look to confirm they honour the fields. The platform runs a clone, so I need to check that cloning copies these fields and that the override is still reached. A test should set 1000 ms and a LinearInterpolator, add a view, and check that the running clone has the same interpolator and that the measured run takes about 1000 ms.